If the server address is saved empty in Settings, starting the app while connected to the configured wifi does not lead the user back to Settings. Instead the app tries to work with an address that is not usable. With no server address, the start should open Settings so the user can fill one in.

At startup, SplashWindow checks the network and the configured wifi, then moves on based on the saved settings. An empty tbWcfURL value is probably not treated as "not configured", so the splash continues as if a server were known. That leaves the user on a screen that can only fail, with no clear route back. I'd rather have the splash check for a blank address and send the user to Settings, the same way it handles other missing configuration. Handling the problem later in the service layer would only turn it into a connection error. It's worth a look whether whitespace-only input should count as empty too.

The test should pin the whole user path. First enterSettings("Restaurant") to set up the wifi. Then open the Settings activity, clear the URL field and press btnSaveSettings. Then report a connection to "Restaurant" and launch SplashWindow. The next activity must be Settings.